The card-application list and the other screens that call the app backend have the server address hard-coded in each request. That makes it impossible to point the app at a different server without editing every call site. All requests should resolve their base address in one place. Log output should also be tagged consistently.

Right now getData in RegisterCardActivity builds its request by concatenating a literal server URL with the aId extra. FinanceActivity and others do the same, so each screen carries its own copy of the host. If the backend moves, every literal has to be found and edited. I am routing these literals through a shared Urls.server helper, which the new fragment and AdDetailActivity already use. That keeps the existing literal as the default and lets one place decide the real base. I wrap only the prefix. The aId stays appended outside, so the query keeps its current behaviour, including the text "null" when the extra is missing.

The logging call changes from Logger.json(tag, json) to Logger.t(tag).json(json). This is probably because of a logger library API change that I need to confirm across the project. The failure paths stay as they are. A test should check that the request URL equals the server prefix from Urls.server followed by the aId unchanged.